Adding a child fragment to a page the side menu has just navigated away from can throw, because that page no longer has an activity. This matters because users hit it when a late action lands on a page they have left. Attaching the child should go through without an exception, and the page should report the main activity again.

Today MQS.reassociateActivity tries to restore a detached fragment's activity by setting a private "mActivity" field through reflection. androidx Fragment probably has no such field: it keeps the activity behind mHost, its fragment host. So getDeclaredField most likely throws NoSuchFieldException, which is caught and printed, and the fragment stays unchanged. getActivity() then still returns null, and the child transaction that MQS.addChildFragment starts afterwards probably fails. Stuffing the activity into some other field would not help, because getActivity() reads it from the host. The fix is to copy the host itself: read FragmentManager's mHost from the activity's support fragment manager and set it on the fragment's mHost. That means MQS needs the FragmentManager import, and the cast to FragmentActivity assumes every caller passes one.

The test starts the demo shell and takes the fragment in R.id.main_content. It then opens menu entry 13 so that fragment is left, and calls addChildFragment on it with a new Fragment. It pins down two things: no exception is thrown, and left.getActivity() equals the main activity afterwards.